In FavoritesFragment, the template download code and the bitmap task's completion callback use vague names: the downloaded zip is held in `file1`, right beside the directory `file`, and the bitmap list parameter is called `response`. This makes the code easy to misread. Clearer names are wanted, with no change in behaviour.

In the download path, `file` is the template directory and is created with mkdirs. `file1` is the zip obtained from `TemplateUtils.getVideoFile(TemplateUtils.buildZipUrl(...))`. It is deleted if it already exists, recreated empty, and its absolute path is handed to `FileDownloadService.DownloadRequest`. Names that differ by only a digit invite a mix-up between the directory and the zip, and this matters most when deleting or creating files. I am renaming `file1` to `videoFile`, which matches the getter that produces it, and leaving `file` alone so the change stays small. In the AsyncTask, `onPostExecute` takes a `List<Bitmap>`, so `bitmaps` says more than `response`. It only calls super, so the rename is safe.

Both names are local, one a variable and one a parameter, so nothing outside this method changes. The call order (delete, createNewFile, getAbsolutePath) stays exactly as it is. Beyond a compile check there is little to test. At most, a manual download should still produce the zip at the same path and unpack it the same way as before.